The header drill-out method in the grid view model adapter names its position parameters axis, row and col. That does not match the edge, layer and slice terms used for grid headers elsewhere. Callers and readers get a misleading idea of what the values mean. The parameter names and their Javadoc should use the header terms.

Right now headerDrillOutGestureHappened takes source, axis, row, col, operation, componentID and uniqueNameString. For operation 1 it builds a HeaderDrillOutEvent with the component ID. For operations 2 or 3 it builds one with the unique name string. For any other operation the event stays null, and fireHeaderDrillOut is still called with null, as the existing comment says. The three ints are passed straight through to the event constructor. Calling them axis, row and col suggests a cell coordinate, but for a header they really identify an edge, a layer within it and a slice. So I'm renaming them to edge, layer and slice in the signature, the Javadoc and both constructor calls.

This is a rename only. Parameter order, types and the branching on operation stay exactly the same, so Java callers aren't affected. I'm leaving the null-event behaviour alone because it is outside this task. The field or parameter names in HeaderDrillOutEvent itself probably still need a look for consistency. A test only needs to confirm that the three values still reach the event in the same positions for operations 1, 2 and 3.